In the follow message view, the two branches that set the follow wording on the tv_follow text view cast the holder lookup result to CommonHolder before calling text. The cast is redundant noise. I want the calls written plainly, with the same text shown for self and other follows.

When fromUserId matches UserInfoManager.getId(), the view shows message_business_follow_message_you. Otherwise it shows message_business_follow_message_other. Both strings are formatted with toUserName. Each branch wraps mHolder.$(R.id.tv_follow) in an explicit (CommonHolder) cast before calling text. That only compiles cleanly without the cast if $ already returns a type exposing text, which is probably CommonHolder itself or a chainable subtype. I need to confirm that return type before dropping the cast. If $ returns something wider, the call won't compile.

The fix is simply to remove the cast in both branches. I'm not introducing a helper or local variable, because the two calls differ only in the string resource and a helper would add more than it saves. Behaviour shouldn't change: same resource IDs, same formatting argument, same branch condition. Nothing else needs touching. A quick check that both self-follow and other-follow messages still render the right wording is enough.